The edit-screen tests in CameraEditScreensTest can break when they open the music chooser. Its tags load through the camera Api, and that Api keeps the first host it is given. Tests here should point it at the test API every time, whatever order the tests run in.

CameraEditScreensTest builds VideoEditActivity and related screens. It never sets up the API host. The music chooser loads its tag list through the camera Api, and that Api keeps whichever host it gets first. So if a test in this class is the first thing in the process to touch that Api, it probably binds to the wrong host. Later tests in the run, like the new MusicChooseTest, then reach the wrong server even when they call XbaseTestKit.pointAtApi themselves. Whether things pass depends on test order.

I could call pointAtApi only in the tests that open the chooser. But the bound host lasts for the whole process, so a JUnit @Before that calls XbaseTestKit.pointAtApi() for every test in the class is the reliable choice. This needs imports for XbaseTestKit and org.junit.Before. A short comment should explain why the setup exists. The check is that the chooser-related tests pass whether they run first, last or alone.